The database implementation's invalidation-tracker method is typed with an unclear, meaningless class name (vf1). Readers cannot tell what the method returns or how table change notifications work. Give that type a descriptive name that matches its role, in line with the wider renaming of database connection and statement types.

Right now the overridden method b() in NiaDatabase_Impl returns a vf1. It builds that vf1 from the database, a shadow-tables map, a view-tables map, and the observed table names: news_resources, news_resources_topics, newsResourcesFts, topics, topicsFts and recentSearchQueries. The comments already say it is the invalidation tracker over all tables, so the type name is the only thing hiding its purpose. Renaming the class to InvalidationTracker makes the return type and the constructor call say what they are. This matches the companion rename of DbConnection and DbStatement to SQLiteConnection and SQLiteStatement.

This is a pure rename. The constructor arguments, the two LinkedHashMaps and the table name strings stay exactly the same, so behaviour should not change. I only touch the import, the return type and the construction site here. The class declaration and any other references elsewhere probably need the same rename, and I still need to check them. Compiling the project is the main check. A test could confirm that queries on each listed table still refresh observers.